When a type names its adapter through `@TypeAdapterAnnotation`, it is unclear, and only weakly tested, whether that adapter ever sees null. I want the `nullSafe` attribute to decide this. With the default, nulls should be written as JSON `null` and read back as null without calling the named adapter. With `nullSafe = false`, the named adapter should handle null itself on both write and read. Users need this so that a custom adapter can encode absence in its own way, and so that the default gives them null handling without extra work.

Today the test's `FixedAdapter` does nothing. Its `read` returns null without touching the reader, and its `write` emits nothing. So the only check on `Fixed` is that `converter.getAdapter` hands back an instance of `FixedAdapter`. That says nothing about null handling. It also ties the test to the converter returning the bare adapter, when a nullSafe wrapper is what I expect for the default case.

I want the adapter to behave in ways I can see. On write it emits "none" for null and "fixed" otherwise. On read it skips the value and returns a new `Loose`. Then a null-safe lookup of `Fixed` should write "fixed" for a real value and give `null` for a null. Reading "1" should give a non-null result, and reading "null" should give null. For a subclass `Loose` annotated with `nullSafe = false` and the same adapter, writing null should give "none". Reading "null" should give a non-null object, which proves the adapter skipped the null itself. Because `read` and `write` now call the reader and writer, both need `throws IOException`.

I am dropping the `instanceof FixedAdapter` assertion, since a nullSafe wrapper would fail it. The rest of the existing `Point` test stays as it is. The converter side probably has to read `nullSafe` and wrap the adapter only when it is true. That needs a look in the annotation-handling factory, and the annotation needs a `nullSafe` attribute that defaults to true. One open question: `Loose` is looked up with a `TypeAdapter<Loose>` while the adapter is declared for `Fixed`. The cast there should work, but it is worth checking.